The invoice screens have no tests. A test should cover choosing paid orders, the 200-yuan minimum, deselecting an order, applying for an invoice, and e-mailing it. Such tests need orders that are already paid and a way to tap a list row by its text. The trade-record test already builds both by hand, so that logic should be shared.

The Charging helper can already produce an ended order via endedOrder and make raw API calls. It cannot produce a paid order. TradeRecordPageActivityTest does the paying itself: it tops up 10000, ends the order, then calls pay_order with balance_use=1. Its openRow also finds a RecyclerView row by hand. It collects views whose text matches, waits until one appears, walks up the parents to the RecyclerView's direct child, and clicks that. The new invoice test needs both steps, several times over. So I am moving them into Charging as paidOrder(token, steps) and tapRow(activity, text), and openRow and the finished-orders test will call them.

paidOrder tops up 20000 on every call, more than the old 10000. That way each order is covered when one account is charged for three of them. The invoice test then checks the chosen totals: 180.00 for two orders and 216.00 for three. When an order is deselected, only its own id should come out of the selection, so the sum drops back to 126.00. tapRow assumes the matching text sits inside a RecyclerView. If it does not, the walk up the parents will probably fail rather than end cleanly.